Tool items in ToolLayoutWin call an unclear helper method, r0, to set the icon background for the play-PC-game item and for all other items. The call should use a descriptive name, so readers can see it sets the normal background drawable and the code stays maintainable.

In the item binding, ToolLayoutWin picks a drawable by item type. TYPE_PLAY_PC_GAME gets ic_tool_item_gamekey_normal and everything else gets ic_tool_item_normal. Both go through iconContainer.getHelper().r0(...). Setting it in both branches matters because holders are recycled, and the comment already explains that. The name r0 says nothing about what the call does. Other parts of the codebase are getting the same clean-up, for example imports moving to app.util and session and binding fields being renamed. So here I want the call to read as setBackgroundDrawableNormal.

I am not changing behaviour. Both branches keep setting the background with the same drawables, so recycled holders stay correct. The helper class has to expose setBackgroundDrawableNormal with the same meaning r0 had. Other callers of r0 probably need the same update, and I still need to check for them. A test should confirm that a holder rebound from a play-PC-game item to an ordinary item shows the normal drawable.